The data-binding implementation classes in the sticker package are hard to read, and the one for the look-over screen is the worst case. It carries annotations, a null includes table, a dirty-flag field and synchronized blocks, even though the layout binds no variables and has nothing to rebind. The wanted outcome is a plain class. It still wires up the recycler view from the id map and still reports whether it accepts a variable, but its setup and imports are trimmed to what the class uses. Behaviour seen by callers must stay the same.

Right now SActivityLookOverBindingImpl declares an annotated sIncludes that is always null, plus an sViewsWithIds filled in a static block that maps R.id.recycler to slot 1. The public constructor passes both of these to mapBindings with a count of 2. The class also keeps a mDirtyFlags long. invalidateAll sets it to 0x1 before calling requestRebind, hasPendingBindings returns true while it is nonzero, and executeBindings clears it. setVariable always returns false, so no variable can ever set a dirty bit. The flag only records the one pending rebind after invalidateAll, and executeBindings has no bindings to run.

I plan to initialise sViewsWithIds inline, pass null directly in place of sIncludes, import DataBindingComponent instead of spelling out the fully qualified name, and drop the @Nullable/@NonNull annotations and the ViewDataBinding import. I'll remove mDirtyFlags completely. invalidateAll will just call requestRebind, hasPendingBindings will return false, and executeBindings will be empty. This departs from the sibling impls such as SActivityIconSeBindingImpl and SActivityTrademarkEditBindingImpl, which I'm cleaning up in the same way but which keep their flags because they bind an OnClickListener under variable id 6. Here there is no variable, so keeping a flag only to report one pending rebind after invalidation isn't worth it.

The one behavioural difference is that hasPendingBindings no longer returns true between invalidateAll and the next execution. I should check whether anything in the project depends on that. A test should inflate the layout and assert that the recycler field is non-null and comes from slot 1. It should also assert that setVariable returns false for any id, including 6, and that calling executePendingBindings after invalidateAll does not throw.